The notification scheduler creates the notification channel as a side effect of being constructed, so the channel exists only once something injects the scheduler. The scheduler should only carry the app context, leaving channel setup to whatever actually posts notifications.

Today NotificationScheduler's init block creates the "emshow_notifications" channel on API 26 and up, and its companion holds CHANNEL_ID. The application component builds NotificationSyncScheduler lazily through a single provider, so the channel appears only after the first injection, probably from MainActivity. A worker run by WorkManager before that point would post on a channel that does not exist. Constructors with system side effects also make the class awkward to build in tests. I want the scheduler to be a plain holder of the context: the class keeps only the @JvmField context, and NotificationSyncScheduler stays a thin subclass.

Dropping the companion removes CHANNEL_ID, so every reference to NotificationScheduler.CHANNEL_ID, probably in the worker, must be updated. The channel creation has to move to the posting side, which still needs a look. A test should check that building the scheduler has no side effects and that a notification still posts when the worker runs without any activity.